When a user deletes every family member from the family management screen and then returns to the main screen, the family tab keeps showing the deleted members. After the last deletion it should show only its "add" button. Today the list refreshes after each deletion except the last, so the tab shows people who no longer exist until something else forces a rebuild. An empty family should show as empty.

In FamilyDoctorFragment the callback that loads the family list parses the response into an ArrayList of Familymodel. It only clears familymodels, adds the new entries and calls init() when list.size() > 0. So when the server returns an empty array, the method does nothing, and the tab keeps the last non-empty list. The fix is to refresh whenever the parse gives a list at all, meaning list != null. An empty array then clears familymodels, and init() rebuilds the view with only the add button. I check null rather than dropping the guard because Gson can probably return null for an empty or "null" body. In that case keeping the old list is better than a NullPointerException. I still need to confirm that init() handles an empty familymodels cleanly.

The existing deletion test in FamilyJobsTest only removes one of two members, so it never reaches the empty case. I'll extend it. Before managing the members, the test builds a MainActivity, clicks click_2 to open the family tab, and waits until family_list has three children: two members plus the add button. After the existing deletion, it deletes the remaining member with the same swipe, waits for the adapter count to reach 0, then pauses and resumes MainActivity. It should then see family_list settle at one child. That pins down the empty-list refresh.